The magicule (EP) amount a player needs before evolving from Lesser Giant Clan into Giant Warrior cannot be tuned by server owners today. It should be a server setting in a races config file under the tensura-reincarnated config folder, next to the existing ultimates file. Changing it there and reloading should change where the line is drawn: a player just below the configured amount is refused, and one at the amount can evolve. This matters because pack makers balance progression per server and should not need a rebuilt jar to move one threshold.

The mod's main class registers several server configs, including the ultimates file under tensura-reincarnated, but no races config, so the Giant Warrior EP requirement has nowhere in the config tree to live. I still need to check how the evolution condition reads its threshold now; it is probably a constant in the race code. The plan is to register a races spec as a SERVER config at that path, beside the ultimates one, and have the Giant Warrior requirement read its value.

The test should prove that the value really comes from the file on disk, not just from a spec field. Setting the spec value directly would skip the path registration and the file loading, so instead the test rewrites the giantWarriorEP line in the toml, finds the matching ModConfig among the host container's configs by file name, and calls load. It then clears the player's race so the race command sets a starting race of lesser_giant_clan, sets max magicule to 599000 and expects the giant_warrior command to answer with "refused", then sets it to 600000 and expects the race line for giant_warrior. With 600000 configured, those two values pin the boundary: one below fails and the exact amount succeeds.

The test changes shared state, so the finally block must put it all back. It restores the saved file text and reloads, resets max magicule to the value read through EnergyHelper at the start, and runs the race restorer, as the neighbouring test already does. The regex only replaces the first giantWarriorEP line, which is fine as long as the key appears once in the file. Nothing else in the races flow should need to change beyond reading the configured value.